When a user likes a comment on a weibo post in the single-post screen, the server receives only the post's blog id. That makes the request identical to liking the post itself, so the like lands on the post and not on the comment. Liking a comment should register on that comment only.

In MessageOneWeiboActivity, the comment-like path builds a request to homeschool/isBlogZan.do. It puts only "blogid" from mCommentEntity.getBlogid(), plus the cookie header. The existing comment even admits this is the same request star() sends for the post. The server therefore cannot tell a comment like from a post like. The cause is simply the missing comment identifier. The smallest fix is to also send "commentid" as String.valueOf(mCommentEntity.getId()), keep blogid, and reuse the same endpoint. I should probably confirm that the backend reads a commentid parameter on isBlogZan.do and does not expect a separate endpoint. I also want to correct the misleading comment.

A test should open a post through the weibo tile, like one of its comments, and check that the comment's like state and count change while the post's own like stays untouched. It should then do the reverse for liking the post. The response handling after the request probably also needs a look, to make sure it updates the comment row and not the post header.